The search toolbar view probably fails to render in the layout editor preview. In edit mode its binding is created before the toolbar's layout is inflated into it, so the binding has no children to find. The preview should show the toolbar, and runtime behaviour should stay the same.

Kotlin runs property initializers and init blocks in the order they are declared. Today the binding property comes before the only init block, and that block is where View.inflate adds the view_search_toolbar children. The property's comment says that in edit mode the binding is created eagerly and at runtime lazily. At runtime the first access therefore comes after the inflate and works. In edit mode, though, the binding is built while the ConstraintLayout is still empty, so the preview probably breaks or binds nothing.

I don't want to make the binding lazy in edit mode too, because the comment states that eager creation there is deliberate. I also can't move the property below the existing init block, since that block sets the click listener on binding.backButton. The smallest fix is to put the inflate in its own init block ahead of the property and leave the listener setup where it is. A test, or a check in the preview, should confirm that the toolbar renders in edit mode and that at runtime the back button still closes an open search field.